When a rendered message contains two or more links that share the same visible text but point to different URLs, tapping any of them opens the same URL. Each link should open its own URL, so that users land where the author intended.

In the links-present branch, InlineText builds urlMap by calling associate on the Span.Link entries, keyed by link text. When building the annotated string, each link's "URL" annotation is looked up by span.text in that map. Because associate keeps only the last value for a duplicate key, every link with the same text, such as two "here" links, gets the URL of the last one. There is also a fallback to an empty string that only hides the lookup.

Each Span.Link already carries its own url, so I'll annotate with span.url directly and drop urlMap entirely. Nothing else depends on the map, so no other code changes. A test should render two links with identical text and different URLs and check that the annotation at each link's range returns its own URL. Links with distinct text should behave as before.